The scan results and the Tor bridge screen both need things from the TLS options that do not exist today, so they cannot be built.

The scan result profile needs to read the fragment mode under the name "preset". The bridge screen needs to make a modified copy of the options through a plainly named copy call instead of the default-copy helper.

The wanted outcome: both callers work against the TLS options as they are. The fragment mode and the copy behaviour stay exactly as they are now, so stored settings and existing callers are unaffected.

Today TlsOptions holds the fragment mode in a final field `mode`, set in the big constructor together with about two dozen other settings. Copies are made through the static `copy$default`. It takes a value for each of the first sixteen fields plus a mask, and for each set bit it keeps the field from the source options; for example, bit 1 keeps mode and bit 32768 keeps tlsKeyShares. The remaining eleven fields are always taken from the source. Nothing else on the class exposes the mode or the copy operation under another name.

The need comes from the new scan code. ScanProfile carries a FragmentMode it calls `preset` and reads it from the TLS options under that name. The Tor bridge screen calls a `copy` with the same argument shape as `copy$default`. Neither exists, so I have to give the class both names without changing what they mean.

Renaming `mode` would be the obvious cleanup, but the JSON reader and other settings code probably read `mode`, so a rename would ripple through all of them. The same goes for renaming `copy$default`, which probably still has callers elsewhere. So I add a second final field, `preset`, and assign it from the same constructor argument as `mode`. I also add a static `copy` with the identical parameter list that simply forwards to `copy$default`.

A field rather than an accessor method fits, because the scan code reads it as a field like everything else on this class. Forwarding `copy` instead of duplicating the long ternary chain keeps the mask semantics defined in one place.

Keeping the two names in step is the main edge case. Because `preset` is only ever set in the constructor from the same value as `mode`, and `copy$default` always goes through that constructor, every copy keeps them equal. That holds whether the mask keeps the source mode or takes the passed one. Whether TlsOptions has its own equals, hashCode or toJson still needs a look. ScanProfile compares TlsOptions with Objects.equals, and since `preset` always equals `mode` it should add nothing to equality or to the written JSON. If toJson lists fields explicitly, I leave `preset` out so stored settings do not change. Beside this, FragmentMode gains a display name for the profile text, which I keep equal to the wire value. The bridge screen's own callbacks go through AppSettings copying, not this class.

A test should construct options with each FragmentMode and check that `preset` equals `mode`. It should copy with mask 1 and check that both come from the source, and copy with mask 0 and check that both take the passed mode. It should also check that `copy` and `copy$default` with the same arguments give field-for-field equal results, including the eleven fields that are always carried over from the source.